Each repository that turns a server response into a BaseBean writes the success code as a bare "0000" string, copied across many files. This code should live in one shared place in the library, so the repositories cannot drift apart and callers checking for success keep agreeing with them.

In AutoProductDescRepository the mapper checks whether bean.getSuccess() equals "1". If it does, it sets the code to the literal "0000". If not, it keeps the server's success value as the code and the comment as the message. The same literal appears in AccountCenterInfoRepository, AdRepository, IndexRepository, MeInfoRepository, MessageCountRepository and the list repositories. A typo in any one of them would silently turn a success into a failure for whatever compares codes downstream.

I will point every repository at Constant.SUCCESS from com.dorvevex.library.bean, next to BaseBean, and add the import in each file. I am assuming that constant holds "0000"; I still need to check that before relying on it. The success branch changes, as do the "please login" branch in MessageCountRepository and the "3333" line in MeInfoRepository, so other failure codes stay as they are. A test should confirm that a "1" response still maps to exactly the same code string as before.